The small-video feed tests cover the grid and the player, but not the city tab. On the home tab, the second page of the small-video section should show videos from the city the device is located in. Nothing checks that the located city gets stored and that the tab lists that city's videos. Add a test for this. With a Beijing location fix, after the home tab asks for the location, the stored address code should be Beijing's, and the city tab should list exactly the one seeded video for that city, vid 3.

Today the feed test class starts MainActivity, finds HomeFragmentV1 and checks the grid and the player. No test reaches the city page. The home fragment's view pager can be moved to index 1, and the SmallVideoFragment under it hosts child fragments, one of which is probably CityFragment. The home tab asks for the location about a second after it appears. So the test has to advance the main looper a little past that, by 1100 ms, before anything location-driven can happen. The test backend probably supplies a fixed location fix for Beijing, and the seed probably tags vid 3 with that city. Both still need a look before I rely on them.

I'll write the test end to end rather than calling CityFragment directly. The interesting part is the chain: location callback, then the address code written to MMKV under "this_address_code", then the city fragment's request, then the adapter's data. Loading the fragment with a hand-set code would skip the step most likely to break. The assertions need to be asynchronous, because the child fragment is created lazily after the pager moves and the network replies arrive later. So I'll use await for three things: the CityFragment existing among the SmallVideoFragment's child fragments, the code being "110100", and the adapter being non-null with exactly one item whose vid is 3.

Requiring exactly one item matters. If the tab ignored the city and listed every video, a check that only asked whether vid 3 is present would still pass. The test needs access to CityFragment.mRecyclerView and HomeFragmentV1.mViewPager, and I'll confirm both are reachable from the test package. I'll also update the class comment so it mentions the city tab. Other test classes are gaining coverage at the same time, for paid real-name, fans lists and rewards, but this file only needs the new test and its imports, SmallVideoAdapter and CityFragment.